The onboarding model does not hold its own logic. Both onboarding queries pass the model and an unexplained mode number (0 or 2) to a loader callable from another package, and cast its untyped result to Int. Without reading that loader it is hard to see which stored marker each query reads and writes, or what the results mean. I want both queries worked out inside the model, matching their documented results. Callers also need a plain yes/no answer to "has this version's main onboarding already been shown?" on the ModelOnboardings interface, instead of decoding the state numbers themselves.

Today getOnboardings wraps OnboardingLoadCallable(this, 0) in Single.fromCallable and casts the result to Int. getCurrentOnboardingState does the same with mode 2. The KDoc already describes the intended results. getOnboardings gives 1 while this version's onboarding has not been shown and 0 after. getCurrentOnboardingState gives 255 when the main onboarding was never shown, 1 when it was shown for an older version, and 0 otherwise. Nothing in the model states which preference keys are involved or when they are written, and the `as Int` cast hides any type mismatch until runtime. I want that behaviour written in the model itself, so I can drop the loader import.

Each query reads an int marker from the onboarding preferences, with 0 as the default for a missing key. It then writes the current version back before returning. For the agreement onboarding the key is PARAM_KD_AGREEMENT_ONBOARDING and the threshold is 174: any stored value below 174, including a missing key, gives 1. For the main onboarding the key is PARAM_MAIN_ONBOARDING and the threshold is 172. A stored 0 maps to 255 first, anything else below 172 maps to 1, and everything else maps to 0. Because the write comes before the result is returned, a second call on the same preferences reads the new marker and gives 0. I call that out in comments, since the read has a side effect.

For the new yes/no query, I derive isOnboardingShown from getCurrentOnboardingState, with 0 meaning "shown". That keeps one source of truth. It also means asking the question marks the onboarding as shown, which I document. The interface gains the method too, so any other implementations of ModelOnboardings probably need it as well.

To reach getIntSafe and putInt, I go through the persistence's preferences by casting onboardingPersistence to OnboardingPersistenceImpl and its preferences to AndroidAppPreferencesImpl. That ties the model to those concrete types, so I note in the KDoc that other bindings would fail with a ClassCastException. The DI setup still needs a look. Tests should pin down three things. On empty preferences, the first call gives 1 and 255, and the next call gives 0. Stored values just below and at 174 and 172 fall on the correct side of each threshold. isOnboardingShown gives false and then true.